Opaque axis colours are requested with a bare literal 255 scattered across view holders, custom views, chart data sets and activities. That repeats the magic number everywhere and hides what it means. The wanted outcome is that every place asking for a fully opaque colour or paint alpha uses one shared, named value, so the meaning is clear and it cannot drift between screens.

In AxisConfigurationViewHolder the bind code calls axisAdjustmentObject.getColor(255) three times. The first call gives one colour for the long name, both button labels and the active stroke. The second gives the Path stroke on pathDrawable, and the third the dashed Live stroke on dottedDrawable. The same 255 literal also shows up in AxisViewHolder, LiveDriveSettingActivity, JoystickCrossHairsView, Scrubber, AxisDataSet, CircularControlView, TiltingControlView and in AxisObject.buildLineData. There it is the ON/SELECTED branch next to 122 for OFF. I'll add a FULL_ALPHA constant to the existing Constants class in utils. AxisDataSet already pulls other values such as AXIS_CHART_CIRCLE_RADIUS from that class, so it's the natural home, and a per-class private constant would just repeat the duplication.

In this file I import Constants and swap each 255 for Constants.FULL_ALPHA. The value stays 255, so rendering is unchanged. The 122 half-alpha in buildLineData is a different meaning, and I'll leave it alone rather than fold it in. Files not yet importing Constants need the import, and I still need to grep for any remaining getColor(255) or setAlpha(255). A test can only usefully check that FULL_ALPHA equals 255 and that buildLineData still picks 122 for OFF and full alpha otherwise.